The spinner binding picks its container background using raw numeric resource IDs. These break silently whenever the resource table is regenerated, and a reader cannot tell which drawable is meant. The enabled and disabled backgrounds should be referenced by their symbolic resource names.

In ComponentSpinnerBindingImpl, when the disabled bit (dirty flags 0x12) is set, executeBindings computes the spinnerContainer background with AppCompatResources.getDrawable. It passes the literal 2131231181 when disabled and 2131231180 otherwise. Those integers are only valid for one particular build of R. Adding or removing any drawable can shift them, and the spinner would then load the wrong background, or throw, with no compile error to warn anyone. The other spinner and selector bindings use the same two numbers for the edittext background and its disabled variant, so I'm mapping 2131231181 to R.drawable.edittext_background_disabled and 2131231180 to R.drawable.edittext_background. That means importing com.cytevia.todocoleccion.R here.

I'm keeping the existing ternary on disabled and the rest of the flag logic exactly as they are. The only thing that changes is how the two IDs are written. Other bindings that carry raw IDs for drawables, strings, arrays and view IDs get the same treatment. A test should bind disabled as true and then false, and check that the container's background matches the corresponding named drawable each time.